Opening a database file left at schema version 5 fails during the upgrade to version 8. The 5→6 step tries to add a lockgroup column that such files already have. Users upgrading from version 5 should keep their data, the same way users upgrading from version 7 already do.

Right now MIGRATION_5_6 runs an unconditional ALTER TABLE that adds set_as_favourite_at to lockgroup. The migrations that lead to version 5 already create that column, so on a real version 5 file the ALTER fails with a duplicate column error and the upgrade aborts. I don't want to rewrite the earlier migrations, because files that already went through them cannot be changed. I also don't want to drop and recreate the table, because that risks the lockgroup rows. The simplest fix is to check the column first. I run a "SELECT * FROM lockgroup LIMIT 0" query, check getColumnIndex for set_as_favourite_at, and close the cursor with use. I add the column only when the index is negative, which also covers any file that really lacks it.

The test helper that fakes old files should take the version number as a parameter. The round-trip test should then build both a version 5 file and a version 7 file. For each, it should check that the user_info row survives and that the database reports version 8. The same test file also covers the change that makes getVerifyResponse match on both URL and lock group.